SuspendRenderer still declares the keyframe interpolation span as NativeSvgInterpolationSpan in both places where it calls SvgAnimatedKt.interpolateKeyframe, although that call now returns a differently named result type. The renderer should compile against the current return type and keep choosing keyframes from the result's fromIndex and toIndex exactly as it does today.

The renderer calls SvgAnimatedKt.interpolateKeyframe in two places. The first is the motion.scale branch that works only when both keyframes are a move plus a line. The second builds a path from interpolated keyframe commands when the keyframe count is not 1. Both store the result in a local typed NativeSvgInterpolationSpan and then read span.fromIndex and span.toIndex to pick frameA/frameB or listA/listB. Since interpolateKeyframe now returns app.attachment.InterpolationResult, those declarations no longer match. I am retyping only the two locals and leaving the call arguments and the later index reads as they are.

I use the fully qualified name at each site instead of adding an import, so the two changed lines stay self-contained. That only works if InterpolationResult still exposes fromIndex and toIndex as accessible fields, and I still need to check that. Other callers of interpolateKeyframe probably need the same retyping. A test should pin down that, for a given keyframe count, timeline and scale, both paths still select the same pair of frames as before.